The widget providers and update services carry needless temporaries. There are locals assigned once and then used a single time, and variables initialised with values that are overwritten straight away. This clutter makes the widget code harder to read. The wanted result is tidier code with behaviour left exactly as it is now.

In My3x2WidgetProvider.onDeleted, the loop over appWidgetIds stores getWeatherApp(context) in a WeatherApp local and the result of getWidgetPrefs(appWidgetId) in a ClockWidgetPrefs local, then calls clearWidgetPrefs on it. Neither local is used again, so I can chain the three calls into one expression. Once that is done, nothing in this file names ClockWidgetPrefs, which probably makes its import unused, so I drop it. The WeatherApp import still has to stay, because getWeatherApp returns that type and the class uses it elsewhere. Call order and arguments do not change, and super.onDeleted still runs after the loop.

The services get the same treatment. I merge dead initialisers such as waitDelay = 0 and new ArrayList followed by getActiveCities into their real assignments, and I inline single-use Date locals. No test should see a difference. Existing widget deletion and refresh behaviour should simply still pass.